The order view's day labels are built by parsing a "yyyy-MM-dd" string and reformatting it by hand through a date formatter. A date that doesn't parse should not break the page, and the day label should still read like "Tue 12 Mar 2024". The table-callback binding helper that nothing seems to use should go, to keep the builder lean.

Right now `formatDay` creates a `DateFormatter`, sets the "yyyy-MM-dd" pattern, and calls `parseDate` to get a `DateTime`. It then switches the pattern to "EEE d MMM yyyy" and calls `formatDate`. Nothing guards the parse step, so an empty or malformed date string probably ends in an exception or a null passed into `formatDate`. I want to replace those five lines with the existing text-transform helper in `NumberUtils`. It takes the input text plus the source and target patterns, and its name suggests it handles a failed parse itself. I still need to check what `safeTransformText` returns on failure, whether the original text or an empty string, and that it uses the same pattern semantics as `DateFormatter`. Once `formatDay` no longer needs it, the `DateFormatter` import goes.

I'm also dropping `bindTableCallback`, which only forwards to `setLayoutListener`. Before deleting it I need to search the project for callers, because I believe it is unused but haven't confirmed that. A test should pin that "2024-03-12" still becomes "Tue 12 Mar 2024". A second test should check that a malformed or empty date produces a defined result instead of throwing.